The profile and settings screens call the same things by different names. Asking for a PIN goes through requestPin in one fragment and requestPinInput in another. Saving a profile goes through updateProfile in some places and createProfile in others, even though each is a create-or-update save. This makes the flows hard to follow. The calls should use one consistent name per operation, and behaviour should not change.

In ProfileEditFragment, a profile with an empty reference ID asks for a PIN through settingsActivity.requestPin(false, ...) before saving. The PIN-reset button calls requestPin(true, ...). The static saveProfile helper shows the progress dialog and enqueues service.updateProfile(profile) with a ProfileSaveCallback. Elsewhere the same operations appear as requestPinInput and createProfile, and channel loading is called loadChannels. Nothing is broken; the problem is that the names drift. I'm choosing showPinDialog because the method shows a dialog and hands back text through a TextResultListener. I'm choosing saveProfile because the helper covers both new and existing profiles with the same service call. I'm not keeping two aliases, because that would only preserve the confusion.

This fragment's edits are just call-site renames. The boolean arguments, the listeners and the callback objects stay exactly as they are. The settings activity, the service interface and the other callers (ProfileEditFragment2, ProfileDetailActivity, ChannelSettingsFragment's getChannels) have to be renamed at the same time, or the code won't compile. A test should check that the new-profile path still requests a PIN and saves with closeOnSuccess true. It should also check that a PIN reset keeps the current name (null) and leaves the screen open.